The settings screen and the settings store leak resources. Reading a setting opens the database and never closes it. A sound preview that plays to its end is never released, because it is only stopped while it is still playing. Both should be freed every time, so repeated reads and previews do not pile up open handles.

Right now getSetting in SettingsDbHelper calls getReadableDatabase and queries a cursor, and closes neither on any return path. In SettingsActivity, stopSiren only acts when sirenPlayerClass.isPlaying() is true. So a preview that has already finished keeps its MediaPlayer alive, and the field still points at it. I'll wrap the database and the cursor in try-with-resources so that every return closes both. In stopSiren I'll drop the isPlaying guard, stop and release whenever the player is non-null, and then null the field. The existing try/catch around stopSiren should still absorb any exception from stopping a completed player. SoundPlayer has the same isPlaying-gated release, so it gets the same fix.

In the settings test, I'll grab getReadableDatabase() and call getSetting. The database must then be closed. For the preview test, I'll capture the third player before idling. Once it finishes, the field may be nulled, so the test has to assert on that captured instance and not on s.sirenPlayerClass.